Passing a SupplierInfo between screens through a Parcel loses or breaks its goods quote list. After unparceling, each entry should come back as a usable per-goods quote with its prices and weight unit. Today that is not reliable, which breaks any screen that receives a supplier.

The Parcel constructor of SupplierInfo creates an empty ArrayList for goods_data and calls in.readList with List.class.getClassLoader(). That is the boot class loader, which cannot resolve app classes. GoodsDataEntity is a plain static nested class with no Parcelable or Serializable support. So writeList probably has no valid way to write its elements, or it fails when it tries. Even if the write succeeded, the read side would use the wrong loader to rebuild them.

I plan two small fixes. First, readList should use GoodsDataEntity.class.getClassLoader(). Second, GoodsDataEntity should implement java.io.Serializable so writeList can store each element. Making it Parcelable with its own CREATOR would be leaner, but that means hand-writing every field. The entity holds only strings such as goods_id, price_rmb and price_usd, so Serializable is enough. Any field I don't see here also needs to be serializable, and that still needs a look. A test should parcel a SupplierInfo with several goods entries, unparcel it, and check that each field survives. It should also check that a null goods_data comes back as an empty list.